When a selected vertex becomes the rotation pivot, the panel also sets the viewing distance from the camera to that vertex in the common coordinate system. That conversion is fed a single-precision vertex, which it probably does not accept. The distance should be computed correctly in double precision.

In RvPanel, when an item has a selected vertex, I take a copy of it with getCopyVertex, which returns a Points.Point3f. I use its float components for setRotationPivot, then pass the vertex itself to IRvProject.data2Common. The result is stored as a Points.Point3d and used with RvUtilGeom.distance against the camera coordinates to set setDistVisee. data2Common probably works on Point3d, so handing it the float point either fails to compile or resolves to an unintended overload. Either way the distance computation is not on solid ground.

The smallest fix is to convert at the call site, building a Points.Point3d from the selected vertex, which the code already supports, and keep the float vertex for the pivot call. I would rather not change getCopyVertex or data2Common, because other callers probably depend on them. The null check on selectedVertex remains ahead of the conversion. A test should select a vertex in a project whose data system differs from the common one, and check that the view distance matches the camera-to-vertex distance in common coordinates.